When a user switches between Google and the Channel login types, the test for the Google Play channel expects a "switch" callback. Switching to a different login type should log the current user out and end in an ordinary login. The test should expect that, so it checks what callers actually receive.

In this test the user logs in with Google, then calls Yodo1UserCenter.changeAccount with LoginType.Channel. After that the user logs in with Channel and changes account to Google. Both changeAccount steps currently wait on the "switch" event. The intended behaviour is different when the target login type differs from the current one: the user is logged out and the flow ends in a plain login. So the callback that arrives is the login one, and waiting on "switch" no longer matches.

I'll change both changeAccount assertions to await("login") and keep the expected "type/Success/0" strings. The checks that follow stay as they are: getFrom() is still "GooglePlay", and the third-party uid still equals GoogleApiClient.LOCAL_PLAYER_ID. I'll add a comment saying a cross-type change goes through logout and login, so a later reader doesn't restore "switch". Same-type switching presumably still reports "switch", but I haven't confirmed that. It needs its own look.